The grid spacing decoration used by the shop product and shop main grids is named SpaceItemDecoration1. The trailing digit says nothing about what it does, and it sits awkwardly next to SpaceItemDecoration. Give it a name that describes it, without changing how the grids look.

SpaceItemDecoration1 is an abstract RecyclerView.ItemDecoration. It converts a dp space to pixels using display density and paints the gap in a given color. Subclasses decide which of the four sides get an offset through getItemSidesIsHaveOffsets. ShopProductFragment and ShopMainFragment each build it as an anonymous subclass with 4 dp and R.color.deful_line on a two-column GridLayoutManager. The name's "1" suffix hides the one thing that sets it apart from SpaceItemDecoration, which is that it draws colored gaps. ColoredSpaceItemDecoration says exactly that.

This is purely a rename. The constructor signature, the abstract method and the drawing stay as they are, and the class file and its constructor get renamed too. Both fragments need their import and their anonymous-subclass expression updated. Other references probably exist and still need a search so nothing fails to compile. A test only needs to confirm that both grids build and render the same spacing as before.